When rows are nested, the parent an entry ends up with is often wrong. The entry's own level is read from a different field than the one used for entries already on the stack. Stacked entries with a blank level silently disappear. A row missing one of the checked columns crashes with a NullPointerException. An empty TO_RELATIONSHIP value still wins over the other direction. Nesting should be read consistently from TESTCASEID, blank values should behave like absent ones, and nothing should be lost.

Today the handler takes currentLevel from preReqColumn's LEVEL entry, but it takes each stacked entry's level from its TESTCASEID value. The two numbers come from different sources, so the parent comparison is not like for like. I'll read currentLevel from currentObject's TESTCASEID so both sides use the same field. The existing rule stays as it is: a missing or empty value means level 0, and a non-numeric one throws NumberFormatException. In the pop loop, parentLevel starts at -1, and the break/addObject decision sits inside the non-empty check. An entry with no level is therefore popped and neither kept as the parent nor passed to functionalExcel, so it is simply lost. I'll default parentLevel to 0 and move the decision outside that check, so blank entries count as level 0 like the current row does. The case to test is current level 0 with a blank parent: 0 < 0 is false, so it is added and popping continues. With current level 1, a blank entry becomes the parent.

In the column scan, inputRow.get can return null for an absent column, and checkValue.isEmpty() then throws. A null should be skipped the same way an empty string is. For the relationship direction, an empty toRelationshipName currently takes precedence and is passed to getDirection, which probably finds no matching key. Treating "" like null sends it to the else branch instead. Tests should cover each of these, plus a mixed stack with both numbered and blank levels.